Several Robolectric screen tests each carry their own copy of "touch a view at its centre, as a finger would": one has a private helper, others write out the down/up events inline. Some copies idle the main looper afterwards and some pass fixed event times. The 120-second wait for an answer is also written separately in many places. Tests should share one touch and one wait bound, so that they behave alike and can be changed in one place.

In the order-confirm test, a private static tap(View window, View view) finds the view's location in its window and takes its centre. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the window, then idles the main looper. The home fragment and channel column tests copy the same steps inline. Those copies skip the idle, and one uses fixed times of 0 and 50 instead of uptimeMillis. So I move the helper into TestShop as a public static tap, unchanged: it still uses uptimeMillis and still idles the looper. Every caller then gets the same event and the same looper state. Here, the two taps on the promotion panel's rows call TestShop.tap, and the private helper goes away. The tests that used inline touches change to TestShop.tap and can drop their MotionEvent and SystemClock imports if nothing else needs them. The one extra idle should not hurt, because each of those callers awaits right after the tap anyway.

TestShop.await has a 120 s bound, and the same number appears as poll, join and timeout values in other tests. I give it one name, ANSWER_SECONDS, and use it in all of them. It is multiplied by 1000L where milliseconds are needed, which keeps the value at 120 s. Nothing new needs a test. The existing tests must still pass, with the first tap on 年货节, which ¥39.90 does not reach, choosing nothing, and the total still ending at ¥46.90.